When an interstitial ad fails to show on the board screen, nothing happens: the paper or chapter the user tapped never opens, and no new ad gets prepared. A failed ad should not block navigation. The user should land on the content anyway, and the next ad should still load.

Both places in Board11Activity that show an interstitial attach a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. One path, for papers, otherwise navigates with openPaper(position). The other, for chapters, navigates with ThemeHelper.helper.openChapter(view, position, url, getPapers()). The navigation probably sits in the dismiss callback. So when show fails, the tap is swallowed, and interstitialAd still points at an ad that cannot be shown.

I'll make each failure handler clear interstitialAd, do the same navigation its path uses, and call loadInterstitialAd() so a fresh ad is ready. I'm keeping the code inline in each callback, not pulling out a helper, because the two navigation calls differ and the callbacks already follow this local style. The dismissed handler should already do the same reset-and-reload; I still need to confirm that. A test should make show fail and check that the target paper or chapter opens exactly once and that a new load is requested.